The app controller is full of bare numbers and strings where the Android and Volley APIs expect named values: the audio service key, retry-policy arguments, the HTTP method for logout and profile requests, the intent flags used when going back to the login screen, and the shared-preferences mode. A reader cannot tell what 32768, 268435456 or a method code of 1 mean without looking them up. I want these calls to say what they mean, with exactly the same runtime behaviour as today, so the code is easier to review and safer to change later.

Right now `onCreate` asks for the audio manager with the raw string "audio". `addToRequestQueue` builds a `DefaultRetryPolicy` from 2500, 5 and 1.0f, and `addToRequestQueueSpecial` from 0, 1 and 1.0f. `Logout` and `getProfile` build `StringRequest`s with a method code of 1. Both logout callbacks, success and error, add flags 32768 and 268435456 before starting `LoginActivity`. `saveMap`, `clearPrefrenceHAshmap` and `getHashMap` open the "MyVariables" preferences with mode 0. Every one of these is a value the framework already names, so the numbers carry no information.

Nothing is functionally broken. The need is readability and safety in review. For example, it is not obvious that the logout path clears the task and starts a new one. Someone could also edit 1 into 0 on a request without realising they turned a POST into a GET. I am replacing each literal with its framework constant: `Context.AUDIO_SERVICE`, `Request.Method.POST`, `Intent.FLAG_ACTIVITY_CLEAR_TASK`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Context.MODE_PRIVATE`, and the `DefaultRetryPolicy` defaults for timeout, retry count and backoff multiplier.

For the retry policies I have to be careful not to go too far. In `addToRequestQueue` the timeout 2500 and multiplier 1.0f become `DEFAULT_TIMEOUT_MS` and `DEFAULT_BACKOFF_MULT`. The retry count of 5 stays a literal, because it is a deliberate choice and not the library default. In `addToRequestQueueSpecial` the timeout of 0 also stays literal. Its retry count of 1 becomes `DEFAULT_MAX_RETRIES` and its 1.0f becomes `DEFAULT_BACKOFF_MULT`. This only keeps behaviour the same if the Volley version in use defines those defaults as 2500, 1 and 1.0f. That needs a check against the bundled library before I rely on it. If any of them differ, the literal should stay.

I could introduce my own constants in this class or in `Constant`, but that would only rename the numbers again. The framework names already tell the reader what is meant, and they track the API directly. The flags also stay as two separate `addFlags` calls rather than being combined into one. That keeps the change purely a substitution and easy to confirm line for line.

`Request` is already used in the `addToRequestQueue` signatures, so `Request.Method` should resolve as long as it refers to Volley's `Request`. `Intent` is already constructed here. `Context` is probably imported too, since `SharedPreferences` and system services are used, but the import list still needs a look. If it is missing, the file will not compile. The equivalences to confirm are as follows. `Intent.FLAG_ACTIVITY_CLEAR_TASK` should equal 32768 and `FLAG_ACTIVITY_NEW_TASK` should equal 268435456. `Request.Method.POST` should be 1, `MODE_PRIVATE` should be 0, and `AUDIO_SERVICE` should be "audio". I expect all of these to hold, and I will verify them rather than assume. No other file needs to change.

Because the intent is zero behaviour change, a test should pin down the values rather than new logic. It should assert that the policies produced by both queue methods report the same timeout and retry count as before. It should check that the logout and profile requests report POST as their method. It should confirm that the logout intent carries both the clear-task and new-task flags on both the success and error paths. A simple round trip through `saveMap` and `getHashMap` would confirm the preferences are still read from the same private file.